The screen-capture callback used by the transparent container still implements the old `DisplayUtil2.CaptureCallback` contract, with `onCaptureSuccess`/`onCaptureFailed`. The screenshot callback contract has been renamed. This class and the transparent activity's anonymous callback need to match it so the code compiles and capture results are still delivered.

`ScreenCaptureCallback` implements `DisplayUtil2.CaptureCallback`. On failure it logs a warning through `MSCLogger.warn`. On success it hands the bitmap to `TransparentContainerDelegate.applyBackgroundBitmap`. `MSCTransparentActivity` already passes a `DisplayUtil2.ScreenshotCallback` to `captureActivityScreen`, but it still overrides `onCaptureSuccess` and `onCaptureFailed`. That suggests the interface has been renamed along with its methods, to `onSuccess` and `onFailure`. I should confirm in `DisplayUtil2` that those are the exact names and signatures.

I'll keep both behaviors exactly as they are: warn on failure, apply the background on success. Only the interface name and the two method names change. Keeping a compatibility alias for the old interface would just leave two contracts to maintain. The anonymous callback in `MSCTransparentActivity` needs the same method renames. After that I'll search for any other implementers or callers of the old names. A test should check that a successful capture still sets the container background and that a failed capture only logs.